The code in the system-user login response handler that saves menus, theme, custom settings, area permissions and operations into the activity's store is cluttered with needless (Object) casts. It should be cleaned up so those saves read plainly, with the stored values and behaviour left exactly as they are.

Right now each put call on activity.store casts its value to Object. This covers menus, theme, custom, dataPermissionAreaList and operations. The casts look like they were added so each ternary, which mixes "" with a toString() result, resolves to one type. But both branches are already Strings, so the ternary is typed String anyway. The cast on theme is probably redundant too, unless store.put has overloads that make the call ambiguous. That is worth checking on PreferenceStore's put signatures before dropping it. If put has an Object overload next to typed ones, removing the cast could switch which overload runs, and I don't want that.

I'm keeping the null checks. An absent array is still saved as "", as the comment says. I'm not changing the keys or the sysConfig handling either. No other file needs to change. A test should confirm that each key holds the same text as before, both when the array is null and when it is present, and that theme is stored unchanged.